The chat socket listeners still refer to types with unclear short package names (p.a.c.Emitter.Listener, r.s.c.Intrinsics) instead of the socket.io emitter listener and the Kotlin runtime's null-check helper. They should use the real library types so they build and register against the actual socket client.

Right now this listener implements p.a.c.Emitter.Listener and guards its captured ChatDetailsActivity2 with r.s.c.Intrinsics.f(activity, "this$0"). Neither name matches the socket.io client or the Kotlin runtime that the rest of the chat code probably depends on. So the class can't be handed to a real emitter, and the null check points at an unclear helper. I'll switch it to io.socket.emitter.Emitter.Listener and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The body stays as it is: it posts ConnectionFailedDialogRunnable through runOnUiThread inside a try/catch that prints and swallows errors. This class already has call(Object...), so only the type references change. I could keep a small shim under the old package names instead, but that would only hide which library is actually in use.

The sibling listeners need the same update. Several of them, like ActivityCallback and Activity2PostUiPoster, implement a_2 with a method named a, and those must be renamed to call so they satisfy the real interface. Some siblings deliberately have no try/catch, and I'm not adding one. A test should register this listener on an emitter, fire the event, and check that the dialog runnable is posted. It should also check that a failure while posting is swallowed instead of reaching the emitter.